The bon preview screen behaves differently from the other checkout screens because it does not share their common checkout behaviour. It should behave like the rest of the checkout flow, so that the quick-checkout bon preview stays consistent with checkout and is not maintained separately.

PreviewBonFragment currently extends the generic BaseFragment from the shared library, but its logic is checkout-specific: initTemplateQuickCheckout reads cartItemViewModel.setting.templateQuickCheckout. A base class for checkout screens exists in the cartitem.checkout package. I'd rather have this fragment extend BaseCheckoutFragment than copy checkout setup into it, so the preview picks up whatever that base provides, probably including cartItemViewModel. The layout and binding type stay the same, so only the superclass and its import change.

I still need to check that BaseCheckoutFragment takes the binding type parameter and layout id the same way BaseFragment does. I also need to make sure that any cartItemViewModel or other member declared in this fragment doesn't clash with one the new base already defines; duplicates may have to go. A test should confirm that the preview still renders using the quick-checkout template setting.